The guest one-to-many question screen has no way to show a link for the user's own questions. The layout needs a text view for "my questions", and the binding must expose it so the screen code can show it and wire it up, as the details screen does.

GuestOneToManyBinding currently holds the ask-friends button, the action button, three image views, the games list and textQuestion. It has no field for a second text view, so the screen code cannot reach a "my questions" view through the binding. I'll add a public final MaterialTextView myQuestions, take it as the last constructor parameter and assign it with the other fields. This follows the existing pattern, where each view is a final field filled through super(), and avoids having the screen look the view up by id.

Because the constructor signature changes, every subclass breaks until it is updated. PostDetailBinding2 extends this class. It needs tvAllQuestions mapped to a new slot 12, the mapBindings size raised from 12 to 13 so that slot is in range, and bindings[12] passed through. OneToManyQuestionDetailsBinding and PostDetailBinding get the matching change. Other subclasses still need a look. A test should inflate the layout and check that myQuestions is non-null and is the view with that id.